When the video detail screen is recreated with the comment sheet open, for example after rotating the device, the sheet cannot come back for its video. The system rebuilds a dialog fragment through a no-argument constructor, and this one takes its data in its constructor. After recreation the sheet should reappear with the same shop header and load the same video's comments.

Today CommentDialog takes videoId, logo, name, price, salecount and commentnum as constructor parameters and holds them in private vals. The FragmentManager restores a BottomSheetDialogFragment by calling its no-argument constructor, so a recreated sheet cannot be built with those values. Restoring it either fails, or, if it gets through, the sheet has lost which video it belongs to. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the same six parameters. That constructor writes the values into the fragment's arguments Bundle. The fields become getters that read from arguments, and the framework saves and restores that Bundle for me. Existing callers don't change. I could save the values in onSaveInstanceState instead, but arguments is the standard route and needs nothing extra on restore.

The test should open VideoDetailActivity for "v1", tap ivComm, and record the comment_name and comment_price texts. Then it recreates the activity, finds the new dialog that is not the old one, waits for a known comment ("看饿了") to load, and checks that the header texts match the ones recorded.